In MarkupPopup, the add-on purchase popup, two callbacks use names that say nothing about what they hold. In the count-change handler the list of cart item IDs to delete is called `arr1`. In the spec-selection callback passed to `TakeoutSpecPopup.show`, the lambda parameters are `p1` and `p2`. Readers have to trace where each value goes before they can follow the removal and add-to-cart logic. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same requests are sent and the same fields are set.

When the count for a row in `markupProductAdapter` drops to zero, the handler walks `mData?.productList`. It collects the `shopCartItemId` of every entry whose `productId` matches the tapped product and sends them in one `ShopCartOperateRequest` with `operateType = 2`. The list is named `arr1`. The request's own parameter is `shopCartItemIds`, so naming the local list the same makes the call read naturally and makes it plain what the collection contains. The existing comments already explain why all matching IDs go, not just the tapped row's.

The second spot is the trailing lambda given to `TakeoutSpecPopup.show`. Its second parameter is the request object. The code fills in product name, page source, event tags, the spec flag, the three prices converted to Double, and the order type. Both parameters are then forwarded to `addProductToCart`. I'll call the second one `addRequest`, since that is what it is. For the first, `type` seems right because it is passed through untouched as the first argument of `addProductToCart`. I should check that function's signature to confirm the first parameter really is a type or mode before settling on that name.

I am only renaming here. I won't restructure the null checks: `mData?.productList?.size!! > 0` is odd, but changing it would alter behaviour, so it stays. The `ArrayList<String?>` element type stays too, because the IDs may be null and the request presumably accepts that. Both names are local to their blocks, so nothing outside this file is affected. Still, `shopCartItemIds` as a local next to the named argument `shopCartItemIds = shopCartItemIds` is fine in Kotlin and does not shadow anything that matters here.

No new tests are strictly needed. If any exist around this popup, they should still confirm the key behaviour. Reducing a product to zero should send one removal request with `operateType = 2` containing every matching `shopCartItemId`. Choosing a spec should call `addProductToCart` with the same first argument and a request carrying the row's name, prices and order type.